In the digit pad panel, the shown piece only updates when a slot's gear is swapped for another piece while something is already selected. If the focused slot is emptied, or gear lands in a previously empty slot, the display goes stale. It should always reflect the slot's current contents.

Right now onPause looks up the gear for the focused slot in gearByKey, using visibility as decimal text. It updates selectedLabel only when the gear is non-null, selectedLabel is non-null, and the two differ. Removal therefore never clears the selection, and newly added gear is never picked up from an empty state. I want to drop the null guards and refresh whenever the gear differs from selectedLabel, so null becomes a valid state meaning the slot is empty.

That puts a null selectedLabel into case 0 whenever the focused slot is emptied, and case 0 already has a fallback for when it is not set. The comment there says it falls back to a group mapped from the slot index when no gear is selected, probably through keyCodes. keyCodes apparently has no entry for slot 9, so I need to return early when selectedLabel is null and visibility is at or past keyCodes.length. Tests should cover emptying a slot, filling an empty slot, and case 0 with an empty slot 9 not indexing out of bounds.